The bell picker on the notifications screen saves a member's chosen bell and an on/off switch for alerts, but the pushes themselves ignore both. Private and group message notifications and news/update pushes always play the system default sound, and they are still posted after the member turns alerts off. Message and news pushes should sound the bell the member picked. When alerts are switched off, no message or news notification should be posted at all. Right now the setting looks like it does something but has no audible effect, which confuses members.

In this router, an incoming message is dropped only when POST_NOTIFICATIONS is missing on Android 13 and later. Otherwise a single IMPORTANCE_HIGH channel, CHANNEL, is created with vibration and private lockscreen visibility. Both the main notification and its public version are built against that channel. No sound is set, so the platform default plays, and nothing consults MFAHChromeBell. That object already knows the chosen style and whether alerts are enabled, and it can give a sound resource for the bell.

The awkward part is that from Android O onward a channel's sound is fixed once it exists. The comment in the code says that re-creating an existing channel keeps the user's settings, which also means calling setSound again on CHANNEL would do nothing for anyone who already has it. I could delete and re-create the channel whenever the bell changes, but that throws away the user's per-channel tweaks and is messier to coordinate. Instead I derive the channel id from the style: CHANNEL plus "_bell" plus MFAHChromeBell.style(context). Each bell then gets its own channel, and its sound is set at creation to an android.resource URI built from the package name and MFAHChromeBell.soundResource, with Notification.AUDIO_ATTRIBUTES_DEFAULT. Both builders have to use this same id. Old channels are left behind. That is acceptable for now, but the settings screen will probably show several "MFAH Phone • Messages" entries over time.

The alerts check goes right after the permission check and before any channel is created, so switching alerts off posts nothing and creates no channel. FirebaseNotificationService needs the same treatment for news pushes. Its fixed "mfah_push_channel" becomes a getter that appends the bell style, so it follows changes at runtime. showNotification returns early when alerts are off, and the channel it creates gets the same setSound call.

Existing tests that assert channel ids need updating, probably to "mfah_phone_messages_v2_bell0" and "mfah_push_channel_bell0" for the default style. The bell-picker test should grant notification permission, pick bell 3 (radio id 1003), and push one private message and one news item through the Firebase service. It should then check that each posted notification's channel sound is the legacy bell raw resource URI. Finally it should cancel everything, turn the switch off, push both again, and assert that nothing is posted.